Several methods in CarFileHandler declare their local variables at the top of the method, uninitialised, and only assign them a few lines later inside the try block. The JSON car objects and arrays in adding, deleting and editing cars, in updating the correction ratio and in converting exploitation costs to a new currency all follow this pattern. It makes the methods longer and harder to read. It also leaves the variables in scope outside the block where they mean anything. I want each variable declared where it is first assigned. Behaviour, including error handling and file output, must stay exactly as it is.

Right now addCar, deleteCar, editCar, putCorrectionRatioToCar and recalculateExploitationCostsToNewCurrency each start with one or more bare declarations: JSONObject carFile or JSONCarFile, and JSONArray cars, updatedCarList, exploitationCostsValues and newExploitationCostsValues. Those declarations sit above the try, and the assignments happen inside it. None of these variables is read before its assignment. From what I can see in each method, none is used after the try or in the catch either. The split declarations therefore carry no meaning. They are probably left over from an older style of writing Java.

The cleanup is to fold each declaration into its first assignment. For carFile, cars and updatedCarList that means declaring them at the top of the try block. exploitationCostsValues and newExploitationCostsValues move inside the outer for loop in recalculateExploitationCostsToNewCurrency, because they are rebuilt for every car anyway. Scoping them per iteration makes that visible and keeps one car's array from leaking into the next by accident.

I could have moved the declarations only into the try and kept them separate from the assignments. That gains nothing and still leaves the extra lines. I could also have pulled the load-and-loop pattern into a shared helper, since deleteCar, editCar, putCorrectionRatioToCar and the currency method all start the same way. That is a real refactor with its own risk, and it is not what this task asks for. The local change is mechanical and easy to check.

The edge cases are about scope. If any catch block or trailing code referenced one of these variables, narrowing its scope would stop it compiling. So I have to confirm for each method that the catch only shows the error toast or returns, and that nothing after the try touches the variables. I also need to check that no variable is assigned conditionally. Otherwise the compiler's definite-assignment rules could behave differently once the declaration moves, and every assignment I see is unconditional. The recalculation method abandons the whole run when a car lacks the values array, and that still happens through the exception thrown by getJSONArray. Only the declaration site changes, and that happens inside the same try. No other files need to change, since all of this is local to method bodies and no signatures move.

For tests, the useful thing to pin down is that output is unchanged. Adding a car should write the same JSON as before. Deleting and editing should keep the other cars untouched. putCorrectionRatioToCar should update only the named car. Recalculating with an exchange rate should multiply every stored cost, and should write nothing when a car has no exploitationCostsValues array. A missing or unreadable file should still reach the error path rather than crash. If those tests pass before and after, the cleanup is proven to be behaviour-neutral.